The UI tests each carry their own copy of the same plumbing: starting the first screen, opening the screen that the last action started, and waiting until a condition holds. Some packages keep this in a per-package Steps or Screens helper, and the copies drift apart. Every test should use one shared host for start, follow-next-screen and wait, so a fix only has to be made once.

HistoryTest currently calls Steps.start(), Steps.next() and Steps.waitUntil() for launching the app, following the screen a tap opened, and polling for the portal's data. The package's Screens helper has its own next(). It reads the next started activity from the Robolectric application shadow, fails with "no screen was started" if none was started, and then hands the intent to AppHost.open. So that logic already leans on AppHost, and copies like it probably live in each package's Steps too. I'll point these calls at AppHost.start, AppHost.openNext and AppHost.waitUntil. AppHost is already the hub (open, visibleTexts), so it is the natural home, rather than keeping thin per-package wrappers that delegate.

Steps still keeps the domain actions such as signIn, tapRow and run, because those are specific to these tests. Only the generic host plumbing moves. The import of host.AppHost has to be added here and in the sibling tests that do not already import it. Screens' drawer helper should return AppHost.openNext(), and its own next() goes away. Behaviour should stay the same: the history list still fills, and filtering by keyword still works. The existing assertions pin that down. openNext must still fail clearly when no screen was started.